In the activity screen, the right-arrow date navigation uses a "today" value captured only once, on the first right click. If the fragment restarts after midnight, date_today is reset but that saved value is not, so stepping forward is limited by a stale day. Navigation should always treat the real current day as today.

Right now onStart resets date_today and date_query to CalendarHelper.getToday(), but new_date_today_long, which actionClickDateRight relies on, is only filled when it is still zero. After the first right click it keeps its first value for good, so across a day change it drifts away from date_today. I could drop the zero guard and save on every right click. Calling saveTodayDate in onStart, right after date_today is reset, keeps the two values in step at the one place where "today" is redefined, and leaves the click handler's guard as a harmless fallback. The comment above the guard then needs rewording, since it claims the value is never refreshed.

I'm assuming saveTodayDate derives the value from the current date or from date_today, and I still need to look at it to confirm which. A test should restart the fragment on a later day and check that the right button stops at the new today, not the old one.